The Android plugin code has accumulated redundant constructs that the IDE and lint flag, such as casts to types a method already returns. In the barcode scanner plugin these warnings clutter the source and obscure real issues. The code should read cleanly, with scanning behaviour left exactly as it is.

Both `scan` and the `onCameraPermission` callback fetch the host activity with `getActivity()` and cast the result to `AppCompatActivity` before using it. The plugin base class's `getActivity()` probably already returns `AppCompatActivity`, which would make the cast a no-op that the IDE reports as redundant. The same kind of noise shows up in sibling classes: an unneeded `String.valueOf` around a value that is already a String, fully qualified names where imports already exist, and package-qualified plugin classes in `MainActivity`'s registrations. I am cleaning these up in one sweep rather than suppressing the warnings.

I only drop the cast and keep the `AppCompatActivity` local type, so the `activity == null` checks and the `ScannerOverlay.hasCameraPermission(activity)` call stay untouched. A cast never converted the value anyway, so a null activity still takes the same early-return path. Nothing at runtime changes. The test that matters is that the module still compiles, which confirms the return type. After that, a quick scan with the camera permission both granted and denied should behave as before, including the empty `text` result on denial.